The composable lambda that renders text content, images, meta chips and pill labels does not line up with the Compose and theme APIs the rest of the app uses. It reads the local context, the typography styles and the meta-chip colour through members that do not resolve, and it types an alignment value with an unclear class. As a result the file does not build, and the chip icon tint is not tied to a real colour token. I want it to use the project's real accessors, with the chip icon tinted in the meta chip's secondary foreground colour, so these screens compile and render as designed.

Several branches of `TextContentLambda.invoke` pull something from a composition local or the theme. The image branch builds an `ImageRequestBuilder` from a `Context` taken through `AndroidCompositionLocals_androidKt.b`. The title and pill branches read `typography.subtitleMedium500` and `typography.pill700` as bare fields on `ElevenLabsTypography`. The chip branch wraps `colorScheme.metaChip.color` in a `T0.q_2` tint. The full-width image branch stores `M0.d_2.Y` in a local typed as `M0.i_2` before handing it to `RemoteImage`. None of these match how the real APIs are exposed. The context local is reached through a getter, the typography styles are properties with getters, the meta chip has no `color` member, and the alignment parameter expects a Compose `Alignment`.

The fix is to call the accessors the APIs really offer: `getLocalContext()`, `getSubtitleMedium500()`, `getPill700()`, and to declare the local as `androidx.compose.ui.Alignment`. I want to keep the same `M0.d_2.Y` value and the same `RemoteImage` arguments, so layout does not shift. I could drop the local and inline the alignment, but keeping it typed keeps the branch readable and lets the compiler confirm that `Y` is an `Alignment`.

For the tint, the chip's token set needs a real colour, and the secondary foreground colour, `fgSecondary`, is the one meant for muted icons on a chip. I'll keep the tint in `T0.q_2` exactly as it is, and I'll leave the surrounding replace-group calls untouched so the composer's group structure stays the same.

Sibling renderers in other files are being moved to the same conventions, for example the background colour token and the meta row composable, so the rest of that module probably needs the same sweep before it builds. I'll check any other consumer of `metaChip` in the same way. A test should render the chip branch and assert the icon tint equals `metaChip.fgSecondary` from the current `ColorScheme`. It should check that the title and pill text use the `subtitleMedium500` and `pill700` styles, and that the image request is built from the context given by the local context provider.